On the high-security screen, ticking a route line in the list doesn't feed into the order. The price total stays unchanged, and the submitted selection doesn't include that line. Ticking a line should update the total straight away, so the driver can insure today's task and pay the right amount.

In HighSecurityCheckboxAdapter, the row click handler toggles the checkbox and the model's ischeck flag. It then walks the data list to tell the AllCheckListener whether every row is checked. Nothing tells the activity which line was toggled or what it costs. So the price field and the selected line numbers on HighSecurityActivity never change when a single row is ticked. Only the all-checked state gets reported.

My plan is to call HighSecurityActivity.highSecurityActivity.setSelectValue right after the toggle. It gets the row's getLineNum(), the new check.isChecked() and getPrice(). I'll use the activity's static instance rather than add a new listener interface. That relies on the activity setting that field when it is created, which I should confirm, along with setSelectValue's handling of unchecking (it must subtract the price). A test should tick the one line of today's task, expect the total to read "30.00", then pay from the balance and check the track is insured.